When the system recreates ContractManagerFragment, for example after process death or a configuration change, it cannot, because the fragment has only a constructor that takes an argument. Its status value should survive recreation, so the contract list keeps querying the same status and doesn't crash.

Right now ContractManagerFragment only has a constructor that takes an int, and it stores that value in a final field FLAG. FLAG is sent as the "status" query value on every request. When the framework restores a fragment, it instantiates it reflectively through a no-arg constructor, so this class probably fails to be recreated. Even if it could be, FLAG would come back as its default. The same pattern appears across several sibling fragments, so I'm applying one consistent approach to all of them.

The idiomatic fix would be a static factory that puts the type into setArguments. That would mean changing every call site that uses the constructor, though, which I'd still need to look at. The lighter option is to keep the int constructor, add an empty public one, and drop final from FLAG. I then persist FLAG in onSaveInstanceState under "flag" and read it back in onCreate before calling super, so that anything super.onCreate triggers already sees the restored value. The getInt call falls back to the current FLAG, so a missing key does no harm. One limit remains: a fragment created with the no-arg constructor and no saved state ends up with FLAG at 0. A test should recreate the fragment and assert that the same status value is requested.